The session store exposes every stored value through paired Java-style getX/setX (or isX/setX) methods. The only exceptions are the param1–param4 preferences, which are already Kotlin properties. This makes call sites awkward and inconsistent. Some code goes through a separate session helper that already reads values with property syntax (for example authorizationHeader), while other code calls getStudentIds() or getAuthorizationHeader() directly. I want each session value readable and writable as an ordinary Kotlin property on the store, with the same names callers already expect. Each value should keep the same defaults and persistence behaviour, so screens like the student and workout lists can talk to the store directly.

Today SessionStore wraps a persisted session entity and a SharedPreferences instance. For almost every field it has a getter that reads from `session` with a fallback: false for booleans, 0 for counters, and a parsed "01011800-000000" date for the last-update timestamps. The matching setter writes to `session` and then calls `box?.put(session)`. The param1–param4 values are already `var` properties backed by preferences. Everything else is method pairs, and that is why callers either go through a helper or write `getStudentIds()`-style calls. The friction comes from this mismatch and not from any behaviour.

My plan is to turn each pair into a `var` with a custom getter and setter, and each read-only accessor into a `val`. The read-only ones are `authorizationHeader` and `closeAlertEvents`. The bodies move over unchanged: the same null fallbacks, the same `box?.put(session)` after each write. The lastUpdate and lastUpdateWorkouts setters still store the 1800 default when given null. I considered keeping the methods and adding properties next to them. I'm not doing that, because a Kotlin property named `totalStudents` already produces JVM methods `getTotalStudents`/`setTotalStudents`, and explicit functions with those signatures would clash. A clean replacement is simpler. `setVersion` has no getter, so it stays a plain function.

Some types need care. `getStudentIds()` returned `Array<String?>?` while `setStudentIds` took `Array<String>?`. A property needs a single type, so I'm settling on `Array<String>?`. The getter already returns null when either id is null or empty. Past that check both elements are known to be non-null, so I can build a fresh `arrayOf(ids[0]!!, ids[1]!!)` and the `!!` cannot fail. The setter still ignores anything that isn't a two-element array. The agenda, students, default-exercise, exercises, general and my-exercises setters used to take a non-null `Date`. As properties they share the getter's `Date?` type, so null can now reach the session field directly, with no default substituted. That is probably fine because the getters already treat a null field as the 1800 date, but I should confirm those entity fields are nullable.

Inside the class, `addCloseAlertEvent` calls `getCloseAlertEvents()`, so it has to switch to the `closeAlertEvents` property. It still copies the set before adding, so the instance returned by SharedPreferences is never modified. `isStudent`, `isNotificationEnabled` and `isUpdateAgenda` keep their `is` names, so readers like `SessionStore.getInstance(ctx).isStudent` work directly.

Outside the class, every Kotlin caller of the old methods has to move to property syntax. Examples are AlunoFragment reading `studentIds` and `authorizationHeader`, and ListaTreinosFragment reading `authorizationHeader`. Some call sites, such as the delete path in AlunoFragment, still call `setTotalStudents(...)` and `setLastUpdateStudents(...)` in method style. Those need a look: Kotlin code cannot call a Kotlin property's setter that way, so they probably have to become assignments. Java callers, if any remain, keep the same JVM accessor names except for `setIsStudent` and `setIsNotificationEnabled`, which become `setStudent` and `setNotificationEnabled`. The session helper these screens used should be checked for other users before it is retired.

Tests should pin down the following:
- An unset session date reads back as the 1800 default.
- Assigning null to `lastUpdate` or `lastUpdateWorkouts` stores the default.
- `studentIds` is null when either id is missing or empty, and it round-trips a two-element array.
- A wrong-size array leaves the stored ids alone.
- The counters and booleans fall back to 0 and false when there is no session.
- `addCloseAlertEvent` accumulates keys across calls.